Map download progress and status from MapDownloaderService never reach the open screens. DriverService's receiver ignores these broadcasts, so an open map screen cannot show how a download is going. The driver should see download status on whichever screens are open while a map is downloading.

Right now DriverService registers its BroadcastReceiver for the package's websocket action and the two push actions (fcm_register and fcm_message), and the receiver branches on those. A broadcast with the action "com.priravik.driver.service.MapDownloaderService" is never matched by the filter, so it never gets to the views. The service already keeps a list of MainView objects, each with openIntent. Forwarding the download intent to every one of them unchanged lets each screen decide for itself what to show. I don't need a separate receiver per activity.

The action string is a fixed literal, not built from getPackageName() like the others. That is probably because the downloader broadcasts with that exact name, which I should confirm. So I add it to the IntentFilter and add a matching else-if branch that loops over views. On API 33+ the receiver is registered RECEIVER_NOT_EXPORTED, so the broadcast must come from inside the app. A test should pin down that a broadcast with this action reaches openIntent on a registered view, and that it does nothing when no view is registered.